The member-screen UI tests press buttons and rows by calling performClick directly on the view, and one test sets a checkbox's checked state by hand. This skips what a real touch would go through, so the tests can pass on screens a user couldn't operate. They should drive these views the way a user does.

Right now the tests in this suite find a view and call performClick on it. That fires the click listener whatever the view's state is. RelieveStopCardActivityTest goes further: it casts the postpone checkbox to CheckBox and calls setChecked(true), so no click happens there at all. In BodyFatDataActivityTest, both the health-report text view and the per-item delete button get clicked directly. I want every such interaction to go through one shared tap helper on MembersTestSupport, so that a single place decides what counts as a user press. That helper probably needs to check the view's state before it clicks, and I still need to confirm what it actually does.

Changing every call site in the suite is better than fixing only one test. It keeps the tests consistent, and it lets me drop the CheckBox import once the checkbox is tapped instead of set. The waits and assertions that follow each press stay as they are. If a tap no longer reaches a listener, that test should fail, and that is the behaviour I want.